The IM engine keeps its small persistent state (logged-in uid and token, the downloaded certificate version, the current server IP index) in the "im.mt" preference store through its own dedicated prefs helper. The rest of the project is standardising on one shared preference utility, and this class is one of the holdouts. That means two code paths touch the same store. We want every read and write here to go through the shared utility, keeping the same store name, keys and defaults, so stored login and cert data keep working and the separate helper can eventually go away.

Today ImEngine talks to the "im.mt" store only through ImPrefs. On a login scan it writes "uid" as a long and "token" as a string. clearLoginData sets "uid" to -1L and removes "token". The cert refresh reads "certVer" with a default of "1.0" and, once the new cert file is written, stores the new version. openCertStream reads the same key and default. moveToNextIp reads "ip_idx" with default 0, increments it and writes it back. The logic is fine. The problem is that this access goes through a helper the project is moving away from, while PreferenceUtils is the shared entry point.

I am choosing a direct call-for-call swap to PreferenceUtils' put/get/remove variants: putLong2, putString2, getString2, getInt2, putInt2 and remove2. These take a context, a store name, a key and a value or default, which matches the existing call shape exactly. I considered keeping ImPrefs as a thin wrapper that forwards to PreferenceUtils. That would leave two names for one thing, and the point is to retire ImPrefs. I also keep the literal store name "im.mt" and the key strings as they are, so nothing already persisted becomes unreachable.

The main edge cases are typing and file identity. The "2" variants must write to the same underlying SharedPreferences file that ImPrefs used for a given name, probably with the same mode. Long, int and string types must also match, or existing data will throw or come back as the default. That still needs a check against PreferenceUtils. The -1L sentinel for a logged-out uid has to read back the same way wherever the uid is consumed. Other classes that still use ImPrefs on "im.mt" probably need the same migration, and they need a look before ImPrefs can be deleted.

A test should write uid, token, certVer and ip_idx, then read them back through the new calls and check the values. It should check that clearLoginData leaves uid at -1 and token absent, that certVer defaults to "1.0" when unset, and that two moveToNextIp calls on an empty store leave ip_idx at 2. Ideally it also confirms that a value written by the old helper is still readable afterwards.